On the add-appointment form, choosing a weekly repeat shows seven day boxes, but ticking one does not seem to reach the saved appointment: the weekly appointment is not kept with the day that was picked. On a narrow phone, about 360 dp wide, the day boxes may also squeeze their labels so the day words do not show in full. We want a weekly appointment to save with exactly the days that are ticked, and each weekday's word to show whole at 360 dp, so members can actually schedule something like "every Friday" and read what they are choosing.

In the add form, ViewInitializer keeps the optional parts in step with AddAppointmentViewModel. It swaps the add-icon button for the change-icon link, and it shows the repeat fields only for a repeating appointment, with the week days only for a weekly one. Nothing connects the seven day CheckBoxes (addAppointmenCbSunday through addAppointmenCbSaturday) to the view model, so ticking a box probably changes nothing in what gets saved. My plan is to look up the boxes in Sunday-to-Saturday order and pair each one with WeekDay.values() by index. On a check change, each box calls viewModel.addByDay or viewModel.removeByDay. The index pairing only works if WeekDay is declared starting with Sunday, so I need to check that order. Leaving weekly should also clear the ticked days, otherwise stale days could ride along on a daily or monthly appointment. Clearing the boxes fires their listeners, which takes the days back out of the view model. I still need to look at how the frequency observer handles this, and whether addByDay and removeByDay exist yet.

The layout side is about width. At 360 dp the day labels must not be clipped or ellipsized. The task and medication forms have the same weekday row, and their tests get the same check, so I'll use one shared helper, fitsItsWord, rather than eyeballing each screen.

The test runs at w360dp-h640dp. It fills the form and turns off "assign to all". It picks "Weekly" from the spinner inside addAppointmentFrequentlyLayout and lets the UI settle. Then it asserts every day box fits its word. It ticks the sixth box, which is Friday, and saves. It checks that the stored appointment has Frequency.WEEKLY and that byDaySimple equals a list holding only "Fr". That one assertion covers both the box-to-day mapping and the serialized day code.